The brokerage chart use case no longer lines up with the shared chart and K-data APIs it calls. Several helpers, data classes and use cases now take different parameter and property names, and the default MA settings are read differently. Every call in this class should follow the current signatures so that the module builds again. The first-setup screen must still show exactly what it shows today: the latest date, the coloured closing price, the change arrow, the price change, the three charts, the date list and the target position. The fetch size must also stay the same.

Right now this use case passes arguments under names the called APIs no longer use. It passes `referPrice` to `toFormatPriceWithRelativeColor`. It builds `KMaLineUiDatum` with `n` and `lineColor`. It calls `toBarDataWithRelativeColor` with `relativeDatas`. It fills `FirstSetUpUiData` through `mainChartDate`, `mainChartClosingPrice`, `mainChartPriceChangeResId`, `mainChartPriceChange`, `mainChartDataEntries` and `targetData`. Both data fetches pass `count`. In `getMainKData`, `UseCaseKDataType.DAY` is passed by position after named arguments, which leans on its slot never moving. The MA defaults are also read as the property `MaSetting.defaultMaSetting`. These names need to follow the current shared API.

I will update the call sites to the current names and leave the logic alone. I could add overloads or keep the old property names as aliases on the data classes. That would leave two spellings for the same thing across the chart code, though, and other callers are being moved to the new names as well: the edit-K-line view model, the volume chart and the day-K chart. Keeping the old names here would only put off the same work. I will also name the K-data type as `kDataType` explicitly, so the call no longer depends on where that parameter sits.

Behaviour has to stay put. The reference price is still `lastClosingPrice - lastPriceChange`, so a close of 105.0 with a change of 5.0 still compares against 100.0 and shows as a rise. A zero change still leaves the drawable id at 0, so no arrow appears. An MA tag with no match in the defaults still falls back to -1 as the line colour. The volume bars are still coloured by `priceChanges`. Both the main K data and the brokerage trade volumes still fetch `CHART_DATA_COUNT` items. The date list handed to the UI data is still the dates of `sortedUseCaseDayKData`, in that order.

A test should build the first-setup data from a known K series and check the following. The closing price colour follows the sign of the change. The drawable id is 0 when the change is zero. Each MA line takes its colour from the matching default setting, or -1 when no setting matches. The dates list matches the sorted K data. The test should also check that both data sources are asked for `CHART_DATA_COUNT` items and that the K-data source is asked for day data.